On the lucky draw screen, when the server refuses a spin, the wheel does not recover properly. After a refused draw the wheel should reset, the user should see a "谢谢参与~" toast, and the remaining-spins counter should read 0. That way the screen doesn't stay stuck or show wrong state.

In SweeptakeActivity a tap on the luckpan starts the spin and calls /api/getTurnTablesSelect. When the server refuses the draw, which here happens because the user's spins are already 0 server-side while the activity is open, the activity probably leaves the wheel in its spinning or locked state. It may also skip the feedback. I want the refusal handled like an ordinary "no prize" outcome: reset the wheel, toast "谢谢参与~", and refresh the count label to "剩余抽奖次数：0". I prefer this to special-casing the UI before the tap, because the client's idea of remaining spins can be stale. Only the server's answer is authoritative.

The test opens the draw screen first, then sets state().spins to 0 so the tap still goes through. It advances 3600 ms past the spin animation and then pins down three things: exactly one call to the select endpoint, the toast text, and the count text. The existing no-spins-left test still covers the case where the tap is blocked up front.